When a player leaves the island by an Exit Door and nobody in the overworld holds a suitcase, they go to spawn, but their exit request stays stored. A Computer Suitcase placed on the island later then sends them out again. An unanswerable exit should leave no pending request.

In ModEvents, the exit path tells the player the request was sent. If notifyOverworldSuitcaseCarriers finds no carrier in the overworld, it shows the no-carrier message, logs EXITED in VisitorLogData and teleports the player to overworld spawn. The comment there says outright that the stored request stays set. Because of that, the request is still pending on the island data. When the player comes back and places a Computer Suitcase, it reads the request as one to fulfil and sends them out a second time. The fix I want is to call islandData.clearExitRequest() in that no-carrier branch, before the player is sent to spawn, and to change the comment to match. The request was answered by the fallback, so nothing should stay queued.

The test in IslandJobTest covers the whole sequence. Dev enters through the Suitcase Passage with no portal placed and leaves by an Exit Door with no carrier, which must give the spawn fallback. After the spell's cooldown Dev goes back and places a Computer Suitcase. That placement must still consume the item, and it must not report "fulfilled your exit request".